The logical-lines-per-file metric stops counting as soon as one child item has no "METRIC.NOLLOCIT" result, so every later child is dropped and the file total comes out too low. The total should include every child that does have a result, with gaps only logged.

Right now the loop in NumOfLogicalLinesInFile asks the provider for "METRIC.NOLLOCIT" for each child languageItem. When the result is null it logs through errorTrace and then breaks. Whatever was already summed stays in result, but every later child is skipped. So one missing entry, perhaps early in the list, quietly cuts the file total, and the comment above the check even describes this. What I want is for a missing result to cost only that one child. The fix is to continue past it instead of breaking. The error message stays the same, so each gap still shows up in the trace, and I rewrite the comment to match. The accumulation through Number and intValue does not change.

A test should give a file with several children where one in the middle has no result. It should check that the total is the sum of all the others, and that the error is logged for the missing one. A second test should cover every child missing and expect zero, assuming result starts at zero. If several children are missing, each should get its own log line.